In FloatingIconManager, a few local variables break the naming conventions the rest of the class follows. The two animation listeners are named in snake_case, and the loop that turns off clipping on the ad view's children uses the single letters p and c. This makes the animation chaining and the view-hierarchy walk harder to read and review. I want these locals to use descriptive camelCase names that say what they hold. Behavior, including the existing cast of each child to ViewGroup, must stay exactly the same.

Right now the method that animates the floating button builds two AnimateButtonListener instances, click_callback and button_callback. button_callback's onFinishPlayAnimation reads the hit rect of a menu item and animates the button to that point, passing click_callback along. button_callback is then handed to SideMenuOpenListener together with this and activity. Further down, a loop over adView's children casts each child to ViewGroup as p, turns off clipChildren and clipToPadding, and does the same to its first child, c, when one exists. The snake_case names and one-letter names are the only inconsistency. Everything around them, such as itemRect, statusBarHeight and animateButton, is already camelCase.

This is purely a rename, so I'm keeping the scope tight. click_callback becomes clickCallback and button_callback becomes buttonCallback. That second one is the variable passed into SideMenuOpenListener and the one whose body refers to click_callback, so both references have to follow. In the loop, p becomes adChild and c becomes adGrandChild, which reflects their actual position under adView. These are all method-local, so no other file or caller is affected. The anonymous classes capture the listeners the same way whatever they are called.

I'm deliberately not touching the unchecked ViewGroup casts. The comment above the cast inside the loop already documents the assumption and the fact that other child types make the cast throw. Changing that would alter behavior, and this task is meant to be behavior-neutral. No new test is really needed. The existing build and any current tests of the floating icon flow should pass unchanged. The main check is that it compiles and that every old name is replaced, with nothing left pointing at a stale identifier.